The receiver's per-asset logic can't be tested in isolation. Resume planning, the plan and outcome types, and the disk work for writing a chunk, dropping a corrupt partial and committing a finished asset are all private or buried inside the streaming loop. Exercising any of them means driving a full channel conversation. The receiver also still uses the old transfer-channel helper style, the old TransferStats field names and a Long chunk count on AssetEnd, while the shared wire and stats APIs have moved on. Bring the receiver in line with those APIs and make these pieces reachable from module tests, with no change to protocol behaviour.

Today the Receiver object keeps everything private. That covers Plan, Outcome and prepare, which decides whether an offered asset is skipped as already VERIFIED, resumed from its chunk bitmap, or refused for lack of space. The disk side effects are written inline as withContext(Dispatchers.IO) blocks. When a chunk arrives, the block begins the partial lazily if the sink's resume state is not Writable, records the tmp id and short name on the asset row, appends the chunk and inserts its hash. On a CORRUPT outcome, a block deletes stored chunks and the partial. In finalize, a block commits the partial, returns CORRUPT if the commit yields no path, and otherwise marks the row verified. None of this can be reached without scripting a whole Offer/Chunk/AssetEnd exchange.

The other reason to touch this file is that the shared helpers have changed shape. Channel reads and rejections are now called as channel.receiveTransfer() and channel.rejectTransfer(message), the same form the sender and TransferReceiver use. TransferStats takes sent, skipped and failed rather than filesSent, filesSkipped and filesFailed. AssetEnd.chunkCount now appears to be an Int rather than a Long. So every read and reject in the offer loop and in the per-asset loop moves to the receiver-style call, and the progress callback builds stats with the new names.

I'll relax Plan, Outcome and prepare from private to internal rather than making them public. Internal opens them to module tests without widening the API. I'll lift the three IO bodies into discardPartial, receiveChunk and finalizeAsset, and the loop and finalize will call them inside the same withContext(Dispatchers.IO). I want the bodies moved as they are, not redesigned. The lazy beginPartial check, the store write of tmpId and shortName, and the order of append before insertChunk should all stay as they are now. receiveChunk's result is assigned to terminal, so it can report a terminal status from the write path. Probably it returns null when the write succeeds. I need to confirm that, or the loop would start draining chunks after a good write. The surrounding try still rethrows CancellationException and handles other exceptions as before. Finalize keeps its own catch as well.

The AssetEnd check needs care with the types. chunkCount(totalSize) is compared against Int.MAX_VALUE elsewhere, so it probably returns Long. That means w.chunkCount has to be widened with toLong() for both that comparison and the comparison with plan.sizes.size. The key check can then compare Int keys against the Int count directly. The w.chunkCount >= 0 guard stays, so a negative count is still reported CORRUPT rather than slipping past the key test. After a terminal status, the rule that AssetEnd is answered with that status without validation is unchanged. So is the rule that AssetAbort keeps an earlier terminal status.

In the corrupt path, plan.sizes is still cleared after discardPartial, so a retry restarts from index 0. Apart from this file, the wire type, the channel helpers, TransferStats and the sender all have to agree. The same is true of TransferReceiver, whose failure cleanup is also being renamed. I still need to check that nothing else constructs TransferStats with the old named arguments.

Tests should pin down several things. prepare must return a SKIP plan with id 0 for a VERIFIED row, and a resume plan whose sizes match the rehashed chunks. The first chunk written must begin a partial and record its meta on the row, and later chunks must not begin it again. finalizeAsset must yield CORRUPT when commitPartial returns null, and VERIFIED with the relative path otherwise. An AssetEnd whose Int count disagrees with the received chunks, or whose digest is not 32 bytes, must come back CORRUPT.